The activities and the captcha dialog cast the results of findViewById to concrete view types such as TextView, ImageView, Toolbar and RecyclerView. Those casts are now redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BaseActivity the toolbar setup looks up include_toolbar and then its left image, title and right text children. Each lookup is cast explicitly to Toolbar, ImageView or TextView. Modern findViewById is generic and returns whatever type the assignment target needs, so these casts add nothing except noise and lint warnings. Removing them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment, and the null check on toolbar stays as it is.

I prefer dropping the casts everywhere over suppressing the warning. The same pattern appears in BindPhoneActivity, ExchangeGoldActivity, ExChangeRecordActivity and the Captcha lookup in CaptchaDialog, so I'll clean those up together. If the project compiles without errors, that confirms only that every target field is some View type. A quick smoke test that each screen still opens and finds its views is enough to check nothing changed.